The comment above the Change Password check in the dashboard says a missing Google login flag unboxes to null and crashes there. That warning no longer matches how the flag reads, and it misleads anyone reviewing this tap handler. The comment should describe the condition accurately.

The tap handler opens ChangePassword only when `!sessionManager.getIsLoginGoogle()` holds and `getFblogout()` is null. The current comment claims that a null Google flag unboxes and throws on this line, and that only the visibility check in onCreateView guards against it. My understanding is that the Google flag now reads as false when nothing is stored. I still need to confirm that in the session manager's getter. If that holds, the warning describes a crash path that cannot happen, and readers will keep looking for a guard that isn't needed.

I'm only rewriting the comment. I'm not adding a null check, because that would repeat the flag's own default and suggest null is still possible. The condition and the fragment it opens stay as they are. A test worth having would open Change Password on a fresh email-registered session with no Google or Facebook flag stored, and check that it opens without throwing.